The type for an online game's state in the api package is called GameState2. The name says nothing about what it holds and is easy to mix up with the engine's GameState. It should be renamed to describe an online game, and every screen and action that passes it around should use the new name.

ScreenInvoker stores a game-state payload and, for kind 1, casts it back before calling GameScreens.gameScreen. Both its constructor and that cast are typed as api.GameState2. With the engine's GameState also in the codebase, "GameState2" doesn't say that this is the online game model. So I'm renaming the type to api.OnlineGame rather than keeping an alias or a wrapper. Every use is a plain import, field, parameter or variable type, cast or doc comment, so a straight rename keeps behaviour the same. It also avoids two names pointing at one thing.

In this file that means the import, the constructor parameter and the kind-1 cast. The payload field stays Object and kind 1 is still the game screen. Other places need the same change: the GameStateDialog cast in ComposeRecomposeAction, the techTree cast and its doc comment in ScreenContentLambda, the fields in ComposeFormAction and ComposeValueAction, and the gameState read in KeyAction. GameScreens' signatures probably need it too. A compile is the main check. A test should confirm that kind 1 still renders the game screen with the passed state, with no ClassCastException.